On the Supported Apps screen, the on/off switches don't show what was saved. If I turn Messenger on, or turn WhatsApp on and then off, then leave and reopen the screen, the switches don't reflect those choices. Each app's enabled state should be stored and read under that app's package name, so the screen shows exactly what was saved and other parts of the app can rely on the same setting.

Right now `SupportedApps` builds each `AppItem` by reading its enabled flag with `PrefsStore.getBooleanOrDefault(this, appNames[i])`, so the lookup is keyed by the visible label. Toggling a row probably saves under the package name, and the test I'm writing expects that: after a click, the value is under "com.facebook.orca". If writes use the package and reads use the label, the switch always falls back to the default when the screen reopens. The two resource array ids passed to `getStringArray` also look paired the wrong way round, so `packageNames` and `appNames` probably hold each other's contents. I'll swap the ids and read by `packageNames[i]`. Row 2 should still show "Messenger" as its description, which tells me the label array is in the right place. I'm keying by package rather than keeping labels because labels can change or be translated, while package names are stable and already used in `excludedPackages`. For the same reason, `SupportedApps2` should build its logo map from `supported_apps_package` instead of the names array.

While I'm in `onCreate`, I'll replace the unclear `s_2.a(this)` call with `EdgeToEdge.enable(this)`. I'll also update the `WindowInsetsHelper` chain to `applyTopPadding`, `setEdgeToEdge` and `applyBottomPadding`, and confirm the helper really exposes those methods. Any values already stored under label keys won't carry over and will read as the default. The test should cover both sides: after Messenger is clicked on and WhatsApp is clicked on then off, `PrefsStore` holds true for "com.facebook.orca" and false for "com.whatsapp", and a freshly opened screen shows the switch checked on row 2 and unchecked on row 0.